Sharing files into the app crashes it in several everyday cases. A share that carries no extras at all crashes. A single file URI whose path holds raw spaces, which some apps send, crashes. A content URI from a provider that exposes no file path crashes too, for both single and multiple shares. Instead, a file path with spaces should be accepted and uploaded under its real name. Shares that cannot be resolved to a usable file should be refused politely with the usual "This file cannot be shared." toast, without crashing.

Today onCreate reads intent.getExtras() and calls bundle.get(Intent.EXTRA_STREAM) right away. An intent with no extras gives a null bundle, so this throws before we reach the branch that shows the rejection toast. I guard the bundle for null in the same condition, so such an intent falls into the existing "no stream" path and gets the toast like any other share without EXTRA_STREAM.

In checkFileExist, the non-content branch calls URI.create(str_content) outside the try block. A file URI that holds a raw space makes URI.create throw IllegalArgumentException, and nothing catches it. I move that call inside the try and escape spaces to %20 first. The multiple-share path probably already escapes spaces the same way, and this keeps the two consistent. Any other character that URI.create refuses now lands in the existing failure handling, so checkFileExist returns false and the user sees the toast. I don't try to percent-encode the whole string. The string is already a URI, so encoding it wholesale would double-encode legitimate escapes. The space is the case apps actually produce. When checkFileExist passes, the single-share forward to LocalFileListActivity still hands over str_content raw. That side probably parses the path as a URI again, so I apply the same space escaping to the str_share_path extra. Then the receiver sees the same string that was validated.

For content URIs, both checkFileExist and the ACTION_SEND_MULTIPLE loop call getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A provider whose cursor has no _data column, such as a document provider that only gives _display_name, makes that throw. I switch to getColumnIndex and treat a negative index as a null path. The column can also be present with a null value, which comes to the same thing. In checkFileExist, new File(null) sits inside the existing try, so it should already become false. I still need to confirm the catch covers that exception. The multiple loop has no try around new File(filePath), so there I skip the URI explicitly when filePath is null, after closing the cursor. That fits how the loop already skips missing, non-regular or app-data files. If every URI is skipped, the multiple share should end in the same refusal as before. I update the comments and the checkFileExist javadoc to say that "no path" is refused alongside "no row".

A few edge cases need care. The cursor must still be closed on the new early exits. My reordering in the loop closes it before the continue. The null-bundle guard must not change behaviour when extras are present. A provider that does expose _data should still resolve to a file exactly as now.

The tests should pin down three things. A single share of a file URI built with a raw space in the name, such as "my photo.jpg", must reach LocalFileListActivity and upload under its real name. A content URI backed by a cursor with only a display-name column must be refused with "This file cannot be shared." for both ACTION_SEND and ACTION_SEND_MULTIPLE. And the existing refusals (text-only shares, files in the app's data directory) must keep producing that toast.